The login-by-SMS binding class refers to its layout, view ids and toast strings by raw integers such as 2131493111 and 2131886602. Nobody can tell which toolbar layout, which view or which message a number means without looking it up. Any change to the resources renumbers them, and then the wrong view or the wrong toast text is picked up with no compile error. The class should refer to these resources by name, the same way the sibling login, register and forget binding classes should. That way the code reads clearly and stays correct when resources change.

Today LoginSmsFragmentBindingImpl builds its static include table and its sViewsWithIds map from hard-coded integers. The toolbar include in slot 4 uses 2131493111. Eleven view ids go into slots 5 through 15. The click handlers call getString with 2131886602 when the phone is empty and 2131886593 when the code is empty. The same 2131886602 appears again in the handler that opens the verification-code popup. None of these values carries meaning, and none is tied to the generated R class. If a layout, id or string is added or removed, the resource numbering shifts. Then this class silently maps the wrong view into a slot or shows an unrelated message.

The cure is to import the app's R class and replace each literal with the matching R.layout, R.id or R.string reference. The toolbar becomes R.layout.layout_toolbar. The ids become textView59, textView61, imageView19, clPhone, textView62, view4, etPhone, clPassword, etCode, tvTip and textView57, in the same slot order. The two toasts become R.string.phone_empty and R.string.password_empty. I could keep the numbers and add comments naming each resource, but comments do not fail the build when the numbers drift. Named references do, so the compiler keeps them honest.

Slot order must stay exactly as it is. The binding fields are filled by index, so mapping etCode to anything but 13 would break the generated accessors. The string for an empty code in this fragment is the one named password_empty. That name reads oddly for an SMS code, but I am matching the existing value, not changing the message. Every name I pick has to resolve to the same integer the literal held today. I still need to check that against the current R output before trusting it.

The sibling bindings share the same pattern and mostly the same ids. These are LoginFragmentBindingImpl, RegisterFragmentBindingImpl and ForgetFragmentBindingImpl. They get the same treatment, including navigate(R.id.action_to_loginSmsFragment), and in the register binding the code_required and invite_code_empty strings. A test should inflate the SMS login layout and confirm each bound field points to the view with the expected id. It should also trigger the empty-phone and empty-code paths and check that the toast text equals the phone_empty and password_empty resources.